Several identifiers in the main tab activity carry misspelled or unclear names. The tab setup method is called initTab2, though it builds all the tabs, and the launch-time delta is called timeSpam. Renaming them to accurate names would make the code easier to read and search, with no change in behaviour.

In ActivityMainTab, initViews grabs the tab host and then calls initTab2. That method inflates and configures the whole tab set, starting with the home tab icon, so the "2" suggests a second variant that does not exist. I'll call it initTabs. Elsewhere, the code subtracts the intent's "timeStamp" extra from the current time and stores the result in timeSpam. That value is a span, so I'm renaming it timeSpan. The check that returns early when it exceeds 5 * 1000 ms or is at most 0 stays exactly as it is.

Both names are private or local, so only this class needs touching. I'll still search the project for initTab2 in case of reflection or subclasses. The same cleanup covers mSencond in the phone login and bind activities and screennWidth in the date picker dialog. No behavioural test is needed; compiling and a quick tab launch check suffice.